When someone leaves the app and comes back (a hot start), no splash ad appears and no "开屏" revenue is reported, so that income is lost. Coming back to the foreground should show the current screen's splash ad over it and upload its revenue as "开屏" when it is shown. The first launch must not count as a hot start, and screens that are not meant to show ads, such as the VIP page, must show none. A test should cover this on the main screen: one splash on the return, one matching upload, and nothing from the VIP page.

Nothing in the shared activity base reacts to the app coming back to the foreground. Screens load their ads from setup, so a return from the background just resumes the screen with no splash. I want a count of started BaseActivity screens on CApplication, plus a flag for whether the last one stopped because the app went to the background. BaseActivity's onStart raises the count, and onStop lowers it. When the count goes from zero to one with the flag set, that is a hot start. Going from one screen to another never drops the count to zero. A rotation stops the screen with isChangingConfigurations true, so I leave the flag false in that case. On a cold start the flag starts false, which keeps the first launch out.

I put this in BaseActivity and not in an Application-wide lifecycle callback. The screen already knows its own placement, its scenario ids and whether it shows ads at all through isShowAd, so the VIP page can opt out on its own. InterstitialAdUtil.buildSlot only takes a slot name that it looks up in the ad settings. So I add an overload that takes a placement id and a scenario id directly, and the slot-name version calls it. The splash renders into a FrameLayout placed over android.R.id.content. The show callback uploads the ecpm through UpdateAdPriceUtil2 as "开屏", and the close callback removes the layout.

The test has to pin several things down. The first setup of MainActivity gives no splash, and the stored "ipuK" count, which probably tracks splash shows, stays 0. A pause, stop, restart and resume cycle raises that count to 1. The backend then gets exactly one userIncomeReport with adType "3" for this install's oaid. I filter by oaid so that other tests' uploads don't get counted. Setting ltvTime first is probably needed so the upload goes through. Finally, stopping main and starting VipActivity must leave the count at 1.